The Unity bridge class queues player events with bare integer type codes: 1, 2, 3, 4, 5, 6, 7, 256 and 589826. Nothing next to these numbers says what they mean, so reading or changing a callback means checking a separate table, and a mistyped number would compile and silently send Unity the wrong event. The event types already have named constants on the Unity side. I want every place in this class that creates or returns an event type to use those names. The values Unity receives must not change.

Right now every listener callback in this class builds a NexPlayerAsyncEvent with a literal first argument and pushes it onto eventQueue. onEndOfContent uses 2. onAsyncCmdComplete uses 1, and only when result is 0. The three buffering callbacks all use 5 and tell begin, progress and end apart by the second argument (0, 1 and 2, with 100 as the percent at end). onTime uses 4 and carries currentTime. The content-info branch for case 9 uses 3. The text-render path uses 256, timed metadata uses 589826, and the error callback uses 6. The creation path queues 6 on failure and 7 on success. The event-fetching method also returns a bare 6 after it clears the queue in its fallback branch.

The problem is readability and fragility, not behaviour. These numbers are the contract with the managed Unity side, and 589826 in particular means nothing on sight. The codes already have names in NexPlayerUnityEvent: NEXUNITY_EVENT_ASYNC_COMPLETE, END_OF_CONTENT, UPDATE_CONTENT_INFO, TIME, BUFFERING, ERROR, LOADSTART, TEXT_RENDER and TIMED_METADATA_RENDER. Using them at the call sites makes each event's meaning visible where it is raised. I still need to confirm that each constant's value equals the literal it replaces, because a single mismatch would quietly change what Unity receives.

I am keeping the type as an int constant and not switching to an enum. The constructor and the fetch method take and return plain ints, and those ints cross to Unity. An enum would force ordinal or explicit-value mapping at that boundary and touch more code for no real gain. I am also leaving the sub-codes alone: the buffering phase values 0, 1 and 2, the 100 percent, and the -1 used when errCode is null. They belong to the payload, not the event type, and naming them is a separate change.

Some details need care. The fallback in the fetch method must still clear eventQueue before it reports the error type. Only the literal becomes the named constant there; the order of clearing and returning stays as it is. The creation path still sets isCreated from result.getIntegerCode() on failure. On success it still applies properties and headers before queueing the load-start event, as the comment above that block says. onAsyncCmdComplete still queues nothing when result is non-zero. No other file needs to change as long as the constants class already has every name used here. I should check that it does, so the build does not depend on an edit that has not been made.

I also need to search the rest of this class for any remaining bare event-type literals in a NexPlayerAsyncEvent constructor or a returned event type. The switch on case 9 and the other switch labels are payload codes from the player, not Unity event types, so they stay as numbers.

A test should pin down that behaviour is identical. Drive each callback (end of content, async completion with zero and non-zero result, buffering begin, progress and end, time, content-info update, text render, timed metadata, error with a known and a null code) and check the type and parameters of the queued event. The assertions should compare against the raw integers, not the constants, so a wrong constant value would fail the test. It should also check that creation failure and success queue 6 and 7 respectively, and that the fetch fallback empties the queue and returns 6.